Generated resource IDs in the app's R class can end up with the wrong package byte, or mixed type bytes, within a single resource type. Each type's IDs should share one package-and-type prefix under the app package 0x7f, so lookups stay consistent and never collide with framework resources.

RTest already checks R as a whole, for example that the collected field names total 2742. Nothing yet checks how the ID values are laid out. An Android resource ID packs the package into the top byte and the type into the next byte. So every field in a nested class like R.string or R.layout should yield the same value for id >>> 16, and the top part of that should be 0x7f. If the numbering that fills R drifts, IDs from different types could interleave, or land outside the app package, and nothing would flag it. The fix for the numbering itself probably sits in other files and still needs a look.

I'll walk R.class.getDeclaredClasses(), read each public int field reflectively, and collect id >>> 16 into a set. Then I'll assert the set has exactly one entry, and that this entry shifted right by 8 equals 0x7f. R.styleable has to be skipped, since it holds int arrays and attribute indexes, not IDs. I'll put the type name and the set into the failure message so a break shows which type went wrong.